The phone rebind flow is wired through the nickname contract. AccountPresenter exposes changeNickname and changeNicknameWithCode. SmsRemote implements the nickname model. PhoneRebindView implements the nickname view's showProgress and showNicknameResult callbacks. In practice these calls send a rebind SMS code and check the old phone's code, and the result they pass on feeds the phone bind page. The mismatch misleads anyone reading or changing the flow. Each layer should describe what it actually does, with behaviour left as it is.

AccountPresenter extends NicknameContract.NicknamePresenter. Its changeNickname(nickname, password) shows the loading view and calls mModel.requestChangeNickname. The remote model puts those two arguments into the request as "mobile" and "event". changeNicknameWithCode(nickname, phone, code) shows the loading view and calls requestChangeNicknameWithCode, which sends userId, mobile and smsCode. The comment on that method says ChangePhoneVerifyObserver handles the result. The view calls these with (phone, "mobile") and (CommUtils.getUserId(), phone, code). Nothing here is about nicknames; the contract was simply reused.

I could rename only the parameters and leave the contract alone. The view callbacks would still be called showProgress and showNicknameResult, though, and the class comment already apologises for that. A dedicated PhoneRebindContract is cleaner. Its methods are sendRebindCode, verifyOldPhone, requestRebindCode, requestVerifyOldPhone, showCodeSent and showOldPhoneVerified(changeToken). The view passes that token on as para1 of the next page. In the presenter I keep the existing flow of loading view, lifecycle binding, io subscription and main-thread observation. Only the names and the base class change. The contract's abstract sendRebindCode names its second parameter type, while my override calls it event. That is harmless in Java, but I might make them match.

The other pieces change alongside this one: SmsRemote, PhoneRebindView and VerifyCodeListener's call. The observers probably call view methods by the old names, so they need a look. NicknameContract may still have other users, so I should check before deleting it. A test should pin the request body keys (mobile/event and userId/mobile/smsCode) and show that each presenter method shows the loading view before the request goes out.